The presenter factories, including the one that builds ArticleSendPresenter, refer to their provider, members-injector and factory types by short names such as b.a.a_2, b.a_2 and c.a.a_2. It is unclear what these are, and they do not line up with the Dagger and javax.inject types the rest of the injection setup expects. The factories should use the standard types so they read clearly and fit the graph.

Today DoctorPresenterFactory implements b.a.a_2 and holds a b.a_2 members injector and a c.a.a_2 context provider. Its createPresenter builds a fresh ArticleSendPresenter from contextProvider.get() on every call, caching nothing, and passes it through b.a.b_2.a together with the injector. The shapes match Dagger's roles closely: a Factory, a MembersInjector, a Provider of Context, and a MembersInjectors helper that applies the injector. So the fix is to name those roles directly, using dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider in the implements clause, the fields, the constructor and the static create signature. The injection call goes to dagger.internal.MembersInjectors.a. I still need to check that a method with that name and signature exists on the class we compile against. Construction, the assert-only null checks and the no-caching behaviour stay as they are. If assertions are disabled, a null provider is still stored and only fails when used.

The same pattern appears in ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2 and AccountPresenterFactory2, so they all change together. Callers of create probably need a look too. A test should check that create returns a working factory, that two calls give two distinct presenters, each with the injector applied, and that the context comes from the provider on every call.